The game list's icon loading no longer builds. It still takes the old adapter-specific view holder type, while the adapter code now hands around the shared adapter item view holder. It also still uses the old Coil transition API, `Transition.NONE` with `.transition(...)`, which the image-loading library version the project now uses does not accept. Icon loading should compile again and keep its current behaviour: remote, file and default-tinted icons load with no crossfade, and a failed remote load falls back to the bundled icon.

`loadGameIcon` works out where a game's icon lives: a URL, an absolute path, or a path relative to the game folder or data directory. It then enqueues a Coil request with no transition and a placeholder. Remote loads attach an `IconRequestListener`, so the bundled icon can be shown if the load fails. The no-icon case loads `R.drawable.icon` with caching disabled and a `TintTransformation`. Two things have drifted. First, the holder parameter is typed `GameListAdapter.GLViewHolder`, but `IconLoadRunnable` and `GameLaunchExceptionHandler` already take `AdapterItemViewHolder`. Second, the installed Coil exposes transitions through `transitionFactory` and `Transition.Factory.NONE` instead of `transition(Transition.NONE)`.

The simplest fix is to retype the holder parameter to `AdapterItemViewHolder`. I'll keep one local `transition` value and pass it through `.transitionFactory(...)` in all three builders, so the "no animation" choice still lives in one place. `IconLoadRunnable` and `GameLaunchExceptionHandler` already call `transitionFactory`, with a value whose name is unclear. Using the named `Transition.Factory.NONE` everywhere is clearer and means the same thing.

Other pieces have to move in step. `DefaultIconLoader` needs the same holder and transition change. `IconRequestListener.onError` now receives an `ErrorResult`, not a `Throwable`. Callers of `loadGameIcon` in the adapter still need checking, to confirm they pass an `AdapterItemViewHolder`. A test should show that a failing URL still ends with the tinted default icon. It should also show that local-file and missing-icon games still show their images with no fade.